On the shape screens (square, circle, sphere, cube, equilateral triangle and others), a value cannot begin with "-", "." or "-.". When the first character is typed, the text does not parse as a number, and the screen clears all inputs, warnings and results, including the character just typed. So ".5" cannot be typed directly, and the user has to enter "0.5" instead. The fix should let these number prefixes stay in the field being edited while the other fields still clear as they do now, and it should behave the same on every shape screen.

Each input watcher in SquareFragment, and in the other shape fragments, parses the text in its onTextChanged handler. If parsing throws, the catch block calls resetShape(), which clears inputs, warnings and results. A lone "-", "." or "-." fails to parse, so the first keystroke of a number such as ".5" triggers a full reset and the character is wiped out. Treating a partial number as a parse failure is correct. The bug is that the reset also erases what the user is typing.

I want one helper on LockedShapeFragment, the shared base class, so I don't patch every watcher separately. It takes the watcher's text, captures it as a string before resetting, calls resetShape(), and then, if the text was exactly one of those three prefixes, appends it back into the focused EditText (from view?.findFocus()). Putting the prefix back fires the same watcher again, that text fails to parse again, and the helper would loop. A private re-entrancy flag makes the nested call return at once, so the restored prefix stays put and nothing else is cleared. I compare against exact strings, not a pattern, so other bad input like "abc" or "1-" still resets fully as it does today. If no EditText has focus, it falls back to a plain reset. Every catch site in SquareFragment's six watchers, and the matching ones in the circle, sphere, cube and triangle fragments, has to pass its own text parameter: s in most files, charSequence in the cube fragment.

A test should check four things: typing "." and then "5" leaves ".5" with computed results; "-" and "-." stay in the focused field while the other fields clear; "abc" still clears everything; and restoring the prefix does not recurse or reset twice.